The request-answer dialog loads its crying GIF through unclear single-letter image-loading calls, and it uses an old name for the base dialog's window setup. Nobody can tell what the loader is configured to do. The dialog should use readable, named image-loading calls and behave exactly as before.

Right now initViews chains com.bumptech.glide.e.u(context).r(...).j().g(com.bumptech.glide.load.engine.h.d).t0(gifImage), and the constructor calls setupWindow() before setContentView. The same refactor across the project maps these calls to public Glide names. e.u or e.t becomes Glide.with, r becomes load, j becomes dontAnimate, g with that engine constant becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), and t0 becomes into. I'll use that mapping here so this dialog matches StopTaskDialog and the activities. I'll keep the fully qualified names inline, as StopTaskDialog does, and not add imports.

The window setup method is probably being renamed to applyWindowAttributes in BaseDialog, so I'll call it by that name. Its position stays before setContentView, which matters for how the window is configured. I still need to check that BaseDialog really declares the new name. The ordering comment still says setupWindow and should be checked too. The context assignment must still happen before initViews, because the image load needs it. A test should confirm the dialog inflates and shows gif_cry without animation, and that the window background stays transparent.